The portfolio risk index calculation misbehaves when several fund products are processed in turn. After one product is calculated, the cached baseline used to detect changed index results holds only that product's current entries, so the next product's comparison runs against the wrong data and other products' baseline entries are lost. Separately, a formula whose group lookup finds nothing fails during the margin calculation instead of being treated as zero. An empty right-hand condition value also fails to parse. The calculation should handle all of these cases cleanly.

Right now the end of the per-product calculation writes riskIndexSetList straight into the cache under "riskstorm.cache.RiskPortfolioIndexAction:" as the baseline for the next call. If that set is empty or null, the string "null" is stored, so the next diff is skipped. The trouble is that each call is for one fund product and one broker, identified by obj.getFundProductID() and brokerID. Overwriting the whole cached table with the current call's set throws away the baseline entries of every other product. It also means the next product diffs against a table that doesn't represent its own previous state. Worse, an empty current set for one product wipes the baseline for all of them.

The fix I want is a merge rather than a replace. I'll build a fresh Hashtable. First I copy every entry from riskIndexSetList_old whose fund ID and broker ID don't match the current product. Then I add the entries from riskIndexSetList that do match. The rule becomes "other products keep their old entries, this product gets its current ones." I keep the delFlg handling and the "null" fallback, but key the fallback on the merged table being empty, not on the current list. I could have cached per-product keys instead. But the reading side parses one table from that single key, and changing the key scheme would ripple elsewhere, so merging into the existing key is the smaller change.

Edge cases. Both old and current tables can be null, so each loop is guarded. The equality checks call getFundId() and getBrokerID() on the stored sets. A set with a null fund ID would throw, which probably needs a check against how RiskIndexSet is populated. I filter the current list by product too, in case it carries foreign entries.

Two smaller failures sit in the calculation path. In the margin branch, tmpgrp.getCodeID() is dereferenced for the asset indicators that go through calcMargin, with no null check on tmpgrp. When the group lookup yields nothing, this throws. I'll make tmpgrp == null set tmpNetValue to BigDecimal.ZERO ahead of the indicator branches. That way a missing group contributes nothing rather than aborting the loop. In the condition comparison, rconval is parsed whenever it is non-null. An empty string reaches NumberUtils.getDouble, which probably fails or yields a wrong number. I'll treat "" like null so rconvalue stays null.

Tests should cover the following. Processing product A then product B leaves a cached baseline containing A's and B's current entries. Recalculating A with an empty result removes only A's entries, and the cache holds "null" only when nothing at all remains. A formula with a missing group yields zero rather than an exception. An empty right condition value leaves rconvalue null.